The JSON helper does not build against the standard Gson library. It imports types from unclear packages, sets builder fields with opaque one-letter names directly, and calls the Gson constructor with internal state. Its list deserializer does not match Gson's deserializer interface, and callers expect entry points the helper does not offer. The helper should build on Gson's public API only. It must keep the same behaviour: no HTML escaping, nulls serialized, lenient primitive and string adapters, tolerant handling of empty arrays, and skipping only transient and static fields. The shared instance is still created once.

Today the lazily built `GsonBuilder` is set up in ways only its internals allow. It sets `j = false` and `i = true`, and registers adapters with the adapter first and the type second. It appends `EmptyArrayCompatReflectiveTypeAdapterFactory` straight onto `factories`. Then it clones the builder's `excluder`, resets its modifiers to 0, ORs in `Modifier.TRANSIENT` and `Modifier.STATIC`, and puts the clone back. The `instance` lazy repeats what a builder normally does when it creates Gson. It copies and reverses the factories, appends the reversed hierarchy factories, and adds date adapter factories only when neither `dateStyle` nor `timeStyle` is 2. The SQL date factories are added only when `SqlTypesSupport.SUPPORTS_SQL_TYPES` is true. Finally it passes a long list of internal fields (`c`, `d`, `k`, `b`, `l`, `m`) to a Gson constructor.

None of this compiles against the real library, because those fields and that constructor are not public. The imports point at `unnamed.*` types such as `JsonValue` and `JsonDeserializer`. The entity files that change alongside this one are moving to `com.google.gson` and `@SerializedName`, so this helper has to follow. `ListTypeAdapter.deserialize` takes two parameters and a `JsonValue`. Gson's `JsonDeserializer` wants a `JsonElement`, a `Type` and a `JsonDeserializationContext`, so the override has to take those three.

I'll map each internal setting onto the public builder call it stands for. Setting `j` to false is most likely the HTML-escaping flag, so I'll call `disableHtmlEscaping()`. Setting `i` to true is most likely null serialization, so I'll call `serializeNulls()`. The adapters go through `registerTypeAdapter(type, adapter)`, and the factory goes through `registerTypeAdapterFactory`. For the excluder, `excludeFieldsWithModifiers(TRANSIENT, STATIC)` does the same work as the hand-written code: it replaces the default modifiers instead of adding to them, so only transient and static fields are skipped. Then the instance becomes just `gsonBuilder.value.create()`. I could keep the hand-built factory ordering and date handling, but that means copying library internals. `create()` already does that ordering and date setup, so I'd rather rely on it than keep a copy that can drift. The instance is still built once, on first use, so later changes to the builder don't reach it. I'll keep the comment that says so.

Edge cases: the order of registered adapters should not change. With the public API, adapters registered later still take priority, as they did with the reversed list. The date handling probably matches because no date style is ever set here, but I should check that no caller relies on a custom date format. `StringAdapter` and the default adapters must still satisfy whatever interface `registerTypeAdapter` accepts. They probably need their own signatures updated too, which I still have to look at. Inside `ListTypeAdapter`, a value that is not an array, or any parse failure, must still give an empty list.

Other code still calls `GsonUtils.create()`, and list parsing goes through a typed call. I'll add `create()` as a plain alias of `gson()` and a `fromJsonList` that casts the result of `parseList`. The request base class is switching to `gson()` anyway, but other callers probably still use the old names. The remaining `unnamed` imports, `Logger2` and `QuotationFormatUtil`, are outside this change.

Tests should check the following. Serializing an object with a null field still writes the key. Strings containing `<` or `&` are written without escaping. Transient and static fields are skipped, while other fields, private or final ones included, are written. Primitive fields fed bad or empty values fall back to their defaults. An empty array where an object is expected is tolerated. `ListTypeAdapter` returns an empty list when given a non-array. Two calls to `gson()` return the same instance, and `create()` returns that same instance too.